Edge line kinds are passed around as bare integers such as 0, 1, 2 and 4. Readers of the map and document parsers, and of the toolbar buttons, have to know which number means dashed, plain, arrowed or double-arrowed. Callers should use readable names so the meaning is obvious and stays consistent across files.

In the KEGG map reader, a substrate edge gets type 1 when the reaction's type is "reversible" and 0 otherwise. Product edges are always built with a literal 1. A comment explains the numbers, but the calls themselves don't. The same habit shows up in the panel's toolbar, where dashed is 4, plain 0, arrow 1 and bi-arrow 2, and in the CellDesigner reader. That makes it easy to pass the wrong integer. I'll write Edge.DEFAULT, Edge.ARROWHEAD, Edge.BIARROWHEAD and Edge.DASHLINE at every call site.

These names must hold the old values exactly: 0, 1, 2 and 4. Edge's drawing code probably branches on these integers, so changing any value would change how edges render. I'm keeping the int parameter rather than adding an enum. An enum would mean changing the Edge constructor and canvasPanel.addEdge, which is a wider change than a readability cleanup needs. A test should check that a reversible substrate edge and a product edge still come out with the same type values as before.